The repository implementation no longer lines up with the `DataRepository` interface or with the API and request-model declarations it calls, so the data layer does not build. Several overrides are also named for something other than what they do. `rejectQrCodeLogin` actually adds an email, `markFeedRead` deletes a backup bundle, and `clearBackup` deletes the backup. This misleads every caller. The implementation should compile against the current interface and API declarations, with each method named for what it really does, and with no change to which endpoints are hit or what gets sent.

Right now `DataRepositoryImpl` exposes `profile` as a property getter, but the interface declares `getProfile()` as a function. Other overrides also fail to match interface members. The implementation has `getEntities` where the interface has `getBackupEntities`, and `getEncryptedDuplicateSequence` where the interface has `fetchEncryptedSequence`. Some overrides do match names but carry misleading ones. `rejectQrCodeLogin(email)` calls `addEmail(EmailRequestModel(email))`. `markFeedRead(id)` calls `deleteBackupById`. `clearBackup` calls `deleteBackup`. `getEncryptedSequence` fetches the backup change sequence. `uploadBackup` takes a non-null `BackupUploadBean`, while the interface's upload declares it nullable.

I don't want to bend the implementation back to whatever the interface used to say. The plan is to rename both sides so the names describe behaviour. That means `addEmail`, `deleteBundle`, `deleteBackup`, `fetchBackupSequence` for the change sequence, and `fetchEncryptedSequence` for the duplicate sequence. Backup uploads become `uploadBundle` with a nullable bean, and `getProfile()` becomes a plain function. The interface side of these renames lands together with this. The bodies stay exactly as they are; only the signatures move.

The calls into the Retrofit-style interfaces need the same alignment. For the `DOCUMENT` feed type, `getFeedResponse` should call `getDocumentInquiryActivity` on `privateApiInterface` instead of `getInquiryActivity`. The `IDENTITY` branch keeps using `privateApiV3Interface.getInquiryActivity`, and `CONTACT` still returns a lazy `P2PDeprecatedException`. `acceptC2pRequest` takes its form body under the parameter name `payload`. `VerifyDocumentBody` is built with `id` and `claims`. `getPaymentStatus` probably takes a non-null id now, so I wrap `process.id` in `requireNotNull`. I still need to confirm each of these declarations in the API and model files before I rely on them.

There are a few edge cases. `requireNotNull(process.id)` throws `IllegalArgumentException` while `pollPaymentProcess` assembles the chain, not as an `onError` on the Single. A process without an id would therefore fail at the caller, so I should check that `startPayment` always produces an id before polling. For `uploadBundle`, a null bean now reaches the part that serializes it to JSON under "data". I need to look at how that part handles null and whether the server accepts it. `verifyDocument` builds its JSON with `gson.toJson`. If the `VerifyDocumentBody` property rename is not covered by serialized-name annotations, the wire keys change. That needs checking against the model.

Callers elsewhere in the app also need updating, because every method renamed in the interface breaks its call sites. That covers backup screens, the QR-login and email flows, and anything reading `repository.profile` as a property. `FeedDocumentHandler` also has to switch from `feed.getToken()` to reading `feed.token` as a property. I also need to keep in mind the interface's parameter changes. `verifyEmailCode` now takes a code and an optional `orderBy`. `submitInquiry` requires a non-null condition. `shareDocuments` accepts a nullable document list. `getQrCodeLoginStatus` no longer emits a nullable type. Overrides outside this hunk set have to match these, and their callers need a look too.

Tests should pin down behaviour, not names. `addEmail` should hit the add-email endpoint with the given address. `deleteBundle` should call `deleteBackupById` with the id unchanged. `deleteBackup`, `fetchBackupSequence` and `fetchEncryptedSequence` should each reach their own endpoint. A `DOCUMENT` feed request should route to `getDocumentInquiryActivity`. I also want a test of the JSON that `verifyDocument` produces, so any key change is caught. For payment polling, one test should show the repeat-until-finished behaviour still works. Another should show what a null process id does.